The BluetoothLeService code, and a few UI classes next to it, have built up small readability problems. There are redundant float casts on values that are already floats. Some references are spelled out in full when they don't need to be. One return goes through a throwaway local variable. Booleans are compared against true and false. One assignment is duplicated. None of this changes behaviour, but it adds noise to code that people read often and triggers IDE warnings. I want these spots simplified so the code reads cleanly, with the alarm, threshold and timing behaviour left exactly as it is.

Right now the service reads lThresh and hThresh through prefs.getFloat, and that call already returns a float, so the (float) cast in front of it does nothing. The service loop posts itself with handler.postDelayed(this, BluetoothLeService.INTERVAL), and startServiceLoop does the same thing. Both are inside the class, so plain INTERVAL means the same constant. The threshold conversion assigns thresholdShort to an int local and then returns that local. Returning thresholdShort directly widens it to int in the same way, sign extension included, so the existing comment about FORMAT_UINT16 writing only the low 16 bits still holds. The player field is declared with the fully qualified android.media.MediaPlayer. Switching to the simple name assumes MediaPlayer is imported or otherwise resolves to android.media.MediaPlayer, and I still need to check that the file compiles after the change.

I'm choosing small local edits over a broader refactor, such as moving the threshold defaults into a shared helper. The goal is zero behavioural change, and a larger restructuring would be harder to review. The same approach applies elsewhere. In LiveTileView, lowAlertThreshold is assigned twice with the identical expression, so I drop one. In SchematicFragment, the comparisons against true and false become direct boolean use and negation. The condition logic stays the same, so the guard against restarting or cancelling the alert animations on repeated broadcasts is unchanged. The MainActivity cast in onViewCreated collapses into one expression and still throws for a different host activity.

Nothing here should change outputs, so the existing tests are the check. A useful assertion is that the threshold conversion still yields the same int for negative swapped shorts. Another is that the alert enable and disable transitions in SchematicFragment fire under the same bundle and activeAlert combinations.